Several classes pass raw integers to Android APIs: window flags, intent flags, and SharedPreferences modes. One example is the loading-game dialog's window flag 512. Readers can only understand these values through comments, and that makes maintenance error-prone. The same behaviour should be expressed with the platform's named constants, so the intent is readable.

In LoadingGameDialog, the dialog's window is configured with setFlags(512, 512). The only thing explaining it is a comment saying 512 means FLAG_LAYOUT_NO_LIMITS. The same literal appears in the dialog setup inside PictogramLazyValue and EvolutionLazyProvider. AdBaseActivity has similar magic numbers: 603979776 for intent flags, 67108864 in clearFlags, and 0 as the getSharedPreferences mode. I'll replace each with its framework name: WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Context.MODE_PRIVATE. That needs imports of WindowManager and Context where they're missing.

I'm not adding local constants, because the SDK names are already the canonical, documented ones. Every replacement has to equal the old integer exactly, since the goal is zero behaviour change. In LoadingGameDialog the explanatory comment can stay, though it becomes redundant. Other literals such as addFlags(Integer.MIN_VALUE) and setSystemUiVisibility(13314) still need a look in a separate pass. Any test should only confirm that the dialogs still lay out past screen bounds and that navigation clears any activities above the target as before.